The success and error handlers used for voicemail notification create and update calls have long, generated-looking names (DocumentNotificationsRemoteDataSourceUpdateVoicemailNotificationSubscribe1 and …Subscribe2). The names hide which one handles success and which handles errors, and they wrongly suggest the pair belongs only to the update path. Clearer names that state each handler's role are wanted, so the subscription code is easier to read and maintain.

Both the create and the update paths for voicemail notifications subscribe to a Flowable from voicemailService using the same pair of handler classes. The first handler is a Lambda of arity 1 that forwards each emitted DocumentNotification to the callback's onDataLoaded. The second is the error handler and also takes the data source and the flowable. Their names mention only "UpdateVoicemailNotification" and end in a bare numeric suffix, so neither the create path nor the success/error role is clear. I'm renaming them to VoicemailNotificationSuccess and VoicemailNotificationError, which describe what each one does. I'm keeping the classes as they are and not swapping them for inline lambdas, so constructor arguments and behaviour stay the same and this remains a pure rename.

Both classes are internal, so I need to rename their declarations and update both subscribe calls here. Any other references in the module probably need a search. No behaviour changes, so a compile and the existing tests should be enough. A test could check that success reaches onDataLoaded and that the error handler still receives the callback, source and flowable.